During an upgrade, the old agent configuration file is renamed using a bare relative name, so it only works if the process runs from the agent's install directory. From any other working directory the rename misses the real file. The configuration file should be found and renamed in the install directory regardless of where the agent was started.

In renameConfigurationFile, UpgradeManager builds new File(CONFIG_FILE), which resolves against the process's current working directory, and then renames it to new File(CONFIG_FILE + ".old"), also relative. If the agent's working directory isn't its install root, the file doesn't exist there, renameTo returns false, and only a log line records that. I want to anchor the file under Module.getLoader().getCore().getPath(), the core's location, and derive the target from configurationFile.getPath() plus ".old". That keeps the backup next to the original. Rebuilding the target from CONFIG_FILE alone would drop it in the working directory, and renameTo across directories can fail.

Edge cases: an ".old" file may already exist, and on some platforms renameTo then fails; the false return is still only logged. A test should run from a different working directory and check that the file under the core path becomes ".old" in that same directory. Other relative-path uses, like the "upgrade" path in Control, probably need the same look.